On the welcome screen, the service status can be computed before the user's services have loaded. When the status response comes back first, the status lookup runs with no selected service, so the wrong status or none at all shows up, depending on which network call finishes first. The status should always be worked out against the loaded services. If loading the services fails, the status flow should see that failure too, instead of it only being printed.

Right now loadServices subscribes to the services call, fills `services` and sets `selectedService` in its onNext, then unsubscribes after the first value. Errors go to `Throwable::printStackTrace`. In the status path, `execute(new GetServicesStatusAction(...))` maps straight into `findStatus`, and the constructor comment already says `findStatus` reads `selectedService`. Nothing orders the two requests, so the status can arrive while `selectedService` is still null. The fix is to make the status chain wait for the services. A BehaviorSubject kept as a field fits: loadServices pushes the list into it after setting `selectedService`, and sends its error into it instead of printing. Because a BehaviorSubject replays its latest value, the wait works whether services finish before or after the status.

I zip the status response with that subject and keep only the response, so the existing `map(this::findStatus)` and `flatMap` steps stay as they are. Other options are worse. Nesting the status call inside the services callback couples the two methods and loses the parallel requests. Polling `selectedService` is fragile. Two edge cases matter. First, if services fail, the zip fails, and the status subscriber's error handler runs, which is probably where the progress bar should be hidden, so that handler still needs a look. Second, once the subject has errored it stays errored, so a later loadServices call cannot push into it anymore. That also needs a check.

Tests should cover three cases. When services load after the status, `findStatus` sees the selected service. When they load before, the status still resolves. When the services call fails, the status subscription gets the error.